On the competitive analysis screen, the "超过X%的房东" lines for facility grade and service grade should show their percentage in red. Today the number stays in the default colour, or the wrong part is highlighted. Both lines should highlight their own percentage, so the ranking stands out as designed.

Each label is built with String.format from the describe value. For facility that is getHouse_grade_describe(), and for service it is getLand_grade_describe(). RichTextHelper then calls find() on a substring to colour it red_ee3943. The find() string, though, is made from getHouse_grade() and getLand_grade() plus "%". Those are the raw grades, and serviceGradeText.setText(getLand_grade()) uses the same value, so they are probably not the same number as the describe percentage. The search therefore usually misses, or by chance matches some other part of the text.

The fix is to build the find() key from the same describe getter that fills the format string. Then the highlighted text is exactly what was rendered. I keep the "%" suffix, because the format writes %s followed by a literal %. A test should set different grade and describe values and check that the red span covers the describe number plus "%". I still need to check what find() does when the describe value is null or empty.